When a multi-packet daily activity history arrives, the parser gets the whole preallocated buffer, including its unused trailing zero bytes. Only the bytes actually received should reach the parser, so that the padding is not read as extra activity data.

In CommandReceiver, packet index 1 allocates parity8HistoryBuffer as total * 20 bytes. This assumes at most 17 payload bytes per 20-byte packet, so the buffer always has spare room. Each fragment is appended, and parity8HistoryOffset advances as it goes. When index equals total, DailyActivity.parseFrom gets the entire buffer. The tail past the offset is all zeros. A parser that reads records until the array ends can probably take that padding for real entries, such as empty hours or samples.

I could allocate the exact size, but the final length isn't known until the last packet. Growing the array on each fragment adds churn. It is simpler to keep the oversized buffer and, on the final packet, pass Arrays.copyOf(buffer, parity8HistoryOffset). The offset is then reset and the buffer cleared as before. I'm also updating the comment that says the parser gets the full buffer. A test should feed a history whose payload doesn't fill total * 20 and check that the resulting JSON has no trailing zero records.